BaseDialog contains an onAttach override that only calls super, plus imports that nothing uses. This is dead weight. It sits alongside other unused code being cleared out of the project. It should go so the base class carries only code that changes behaviour and is easier to read.

Right now BaseDialog, a DialogFragment subclass, overrides onAttach(@Nullable Context) only to call super.onAttach(context). It adds nothing. Dropping it leaves the inherited DialogFragment behaviour in place, so subclasses that override onAttach themselves should keep working. Those overrides probably still call super, but that needs a quick look. Once the override is gone, the Context and androidx.annotation.Nullable imports have no other use in the file, so they go too. The @Nullable on that parameter was also odd, since the framework passes a non-null context.

This belongs to a wider cleanup of unused code. I am leaving the rest of BaseDialog alone, including the arguments helper that calls setArguments. No test is really needed. It is enough that the project still compiles and that dialogs built on BaseDialog still attach and show as before.